Sprites whose frames use mode 4 are supposed to turn with the direction they face: unchanged facing 0, a quarter turn clockwise facing 1, a half turn facing 2 and a quarter turn counter-clockwise facing 3. Today they come out wrong. The images are not rotated properly, and the parts are placed as if they were mirrored rather than turned. Mode 3 frames facing 2 also keep their parts where they were instead of flipping them over the origin along with the images. These sprites should look right in every direction.

When a frame's mode is 4, the direction switch in Sprite sets n5 to 180, 90 or 270. Those are degree values. The transform argument of a MIDP region draw expects the small transform constants, where 3 is the half turn, 5 the clockwise quarter turn and 6 the counter-clockwise one. So for direction 2 I'll use 3, for the case that now gives 90 I'll use 6, and for direction 1 I'll use 5. I'd rather not convert degrees somewhere later, because n5 is probably handed straight to the draw call for the other modes too.

Fixing the image alone is not enough, because each part's offset (n7, n8) and size (b, b2) have to move with it. At the moment, modes 2, 4 and 8 only mirror offsets: direction 2 reflects y and direction 3 reflects x. Direction 1 does nothing at all. For mode 4, a clockwise quarter turn about the origin takes (x, y) to (-y, x), so the turned part's top-left corner lands at (-y - height, x). The counter-clockwise turn takes (x, y) to (y, -x), so the corner is (y, -x - width). A half turn reflects both axes. The mirroring stays as it is for the other modes.

Mode 3 needs to join the modes that reflect their part offsets, because its images probably already flip when facing 2 but its parts stay put. I should check that mode 3 gets nothing extra for directions 1 and 3 beyond the existing x mirror in case 3.

A test should paint a single 4x2 part at the origin, red on the left and blue on the right, at a fixed point on a black canvas. It should then check where the red and blue squares land in each of the four directions for mode 4. For mode 3 facing 2, it should check that the part now sits above the origin and that the origin pixel stays black.